Drive mode currently always shows the playing station's artwork blurred behind the large controls, and the screen dims and locks as usual while it is open. Drivers want two options. The first backs drive mode with the artwork's colour instead of the blur. The second keeps the display awake while drive mode is showing, so the controls stay reachable without unlocking the phone. Both should follow the existing settings "switch_color_drive" and "drive_screen", and both should default to off. With both off, drive mode should behave exactly as it does today.

Right now DriveModeActivity builds its layout in onCreate, calls setContentView and then showStation. showStation reads the current RadioItem from AppConfig.playList at AppConfig.playPosition and sets the title and favourite state. It then always creates a DriveModeBlurTarget and loads item.imageUrl into it with Picasso. Nothing checks a preference for the background style, and nothing touches the window, so the system screen timeout applies.

For the colour option I plan to add a sibling target, DriveModeColorTarget, in app.landalia.listeners next to the blur one. Inside showStation I branch on preferences.sharedPreferences.getBoolean("switch_color_drive", false). I keep the target in a public field, colorTarget, next to blurTarget. That matters because Picasso holds targets weakly, so a target kept only in a local variable can be collected before the image arrives. Only one of the two targets gets set for a given load. The blur field can still hold a target from an earlier call, but that is harmless because it is not loaded into again. I could fold colour and blur into one target that takes a mode, but keeping them separate leaves the blur path unchanged. How the colour target picks the colour (a palette or an average) belongs in that new class and still needs to be written. I still need to confirm that it applies the colour to the same view the blur target paints.

For the screen, I add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window in onCreate after setContentView, but only when "drive_screen" is true. A window flag is scoped to this activity and goes away with it on its own, so no wake lock needs to be held or released. The flag is read once in onCreate, so a preference change only takes effect the next time drive mode opens. The android.view.View import is no longer used, so I swap it for WindowManager.

A test should check three things. With switch_color_drive off, the blur target receives the load and colorTarget stays null. With it on, the colour target receives the load. FLAG_KEEP_SCREEN_ON should be set on the window only when drive_screen is true.